The sales-change order tests are weak on the view after an unaudit. No test checks that unauditing an order redraws the sales-change view, so the form could show stale data unnoticed. The delete-then-refresh test also asserts on store internals, which pulls it away from the form's own behaviour. The tests should pin down what the user actually sees.

In the refresh test I currently assert that Store.remove returned true and that BusinessDataServiceHelper.load on sm_xsalorder comes back empty. Neither is about the form. They test the runner's store, and they would fail for reasons unrelated to the plugin. I am keeping the removal as a plain setup step. The real checks stay as they are: bar_refresh returns false and the last tip reads "数据不存在，可能已被删除。".

The changedetail test is the natural place to add the unaudit case, because it already opens an order with an sm_xsalorderlog row. Before playing the unaudit op, I record the size of the view's updatedViews list. Afterwards I assert that the entries recorded after that point include "sm_xsalorder". Checking only the new entries means a redraw during opening cannot satisfy the assertion. Then changedetail still has to open sm_mdlogshow, so the test now covers both steps and gets a name that says so. I print the list in the failure message to make a miss easy to read. Whether updatedViews records form ids in this way still needs a look in the runner.